The string lookup on Strings is being renamed from get to getText across the game, so that the name says what the method returns. PlayerNameForm still calls the old name for its title, the name-field label and the OK command. It has to follow the rename or it stops compiling.

PlayerNameForm's constructor takes three localized strings, all through Strings.get: index 2 for the form title, 25 for the TextField label with a colon appended, and 26 for the OK command. The rename touches every caller of this lookup. AlertDialog, HighScoreTable and GameScreen's menu arrays and drawCenteredText calls move to getText in the same sweep. If this form is missed, the project will no longer build. I could keep get as a deprecated alias. But every caller is being moved anyway, and a leftover alias would invite the old name back. So I only update the three calls.

The indices and everything else stay as they are. The 11-character limit, TextField.ANY, the "Player" default, clearField and the Command.OK type are untouched. No test is needed beyond the project compiling. After that, a quick check that the form's title, label and OK command show the same text as before is enough.